The database helper cannot downgrade to an older schema version: the downgrade path never reaches our own migrations. Separately, after the cached database has been closed, the helper keeps handing out that closed instance. Downgrades should run our migrations, and callers should always receive an open database.

In onDowngrade I cache the database in mCurrentSQLiteDatabase, call super.onDowngrade, and only then run executeDatabaseMigrations with the downgrade flag set to false. The framework's default SQLiteOpenHelper.onDowngrade probably throws an exception refusing the downgrade, so the migration call after it never executes. Overriding the method is exactly how a helper opts into handling downgrades, so the super call should go. Our migrations then become the only downgrade handling, and they need to cope with every version pair they may be given.

getWritableDatabase and getReadableDatabase return mCurrentSQLiteDatabase whenever it is non-null. Once that handle is closed, every caller gets a dead database. Rather than clearing the field everywhere a close might happen, I will also check isOpen() and fall through to the superclass when it is false, so a fresh instance is opened. The doc comment should say "while still open". Tests should check that a downgrade runs the migrations without throwing, and that both getters return an open database after the cached one is closed.